Several identifiers in the goods and logistics code are misspelled or unclear. Examples are the abstract view-binding hook in the goods compile helper, the handler for edit and delete results in the goods compile screen, the gallery callback's request-code parameter, the shipment detail UI updater, and the logistics service's action and extra constants. These names make the code harder to read and search, and they invite more typos. The wanted outcome is that these names are spelled correctly and say what the code does. Behaviour must stay exactly the same, including the string values behind the intent action and extra constants.

In the goods compile screen, the anonymous GoodsCompileHelper overrides onBandView to fill a GoodsTypeBox from a GoodsModelsBean. The helper calls this hook when it adds a row, in both addViewToLayout overloads, and when it leaves compile mode. The event switch sends ACTION_EDIT_GOODS_INFO and ACTION_DELETE_GOODS_MODEL to a method named ShowTost. That method does more than show a toast: it switches on the event state and, on success, shows a snack with the result message. The gallery callback in onIcon names its parameter reqeustCode. None of these are bugs, but "Band" and "Tost" are misspellings, and ShowTost misnames what it does.

I'm renaming instead of adding aliases, so there is one clear name for each thing. The abstract method is onBindView in GoodsCompileHelper, and its three call sites there change with it. The override in this screen must change at the same moment or it no longer compiles. The results handler becomes opResultEvent, which matches the existing upShelvesEvent pattern. The comment near the delete call that mentions ShowTost has to follow the rename, so it still points to the right method. Renaming the callback parameter is local to the callback.

Other files get the same treatment. In ShipmentDetailActivity, UpdatUi becomes UpdateUi. In LogisticsService, the action and extra constants become ACTION_GET_LOGISTICS_LIST and ARG_GET_LOGISTICS_LIST. Their string values must stay the same, because the intent action and extra key are matched at runtime. Every other subclass of GoodsCompileHelper, and every caller of the logistics constants, probably needs the same update, and I'll search the project for that. There is no behaviour to test beyond a clean build. A quick manual check should confirm that edit and delete still show their message, rows still bind, and the logistics list still loads.